Fetching Google+ friends fails when any visible person has no profile image. The conversion of that person throws instead of producing a friend entry. Such friends should still come back in the friends list, simply without an image URL.

When a Person is turned into a social user, the conversion reads person.getImage().getUrl() with no check. A visible person whose getImage() returns null therefore throws a NullPointerException, and the whole friends fetch breaks. The sensible result is to keep that friend and leave imageUrl null, the same way missing name parts already stay null. Dropping the person or failing the request would be worse. GPlusV2 and GPlusNew both have this dereference, so I guard it in both, and I correct the comment in GPlusNew that says the image is dereferenced without a check.

The test uses the existing visible-people stub with a Person whose getImage() is overridden to return null. It fetches friends through getGPlusFriendsAsync and asserts two things: the entry appears with nid "G+|g4", and its JSON has no "imageUrl" key. That second check depends on how the friend JSON is built when the URL is null, which probably omits the key, so I should confirm it.